The content area of the spreadsheet can end up in the wrong place once the sidebar has been hollowed. After hollowing the sidebar and then turning that off again, the content should sit right of the sidebar once more. It stays pinned to the parent's top-left corner instead, drawn over the sidebar. Hiding and re-showing the sidebar should likewise leave the content right of it. When the sidebar is hollow, later changes to the header or sidebar display should still keep the content at the top-left. Layout must follow the current settings, not the order of earlier calls.

Today, setHollowSidebar(true) anchors mSpreadsheetLayout to the parent's top-left corner. Switching hollow off calls setDisplaySidebarHeader. Depending on both flags, that method adds RIGHT_OF and ALIGN_TOP against either mSidebarHeaderView or mSidebarScrollView, but it never clears the parent-alignment rules that hollow mode set. In RelativeLayout, an ALIGN_PARENT_LEFT rule probably takes priority over RIGHT_OF when the left edge is resolved. So the content stays at left 0, over the sidebar. The hide-then-show sidebar path probably runs into the same leftover rules and needs a look. There is a second problem. mHollowSidebar is assigned only at the end of setHollowSidebar, after setDisplaySidebarHeader has already run, so anything that method read from the flag would be stale.

My fix is to make setDisplaySidebarHeader decide both parent-alignment rules from the current state every time it runs. In the two branches that anchor to a sidebar view, it sets ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT to RelativeLayout.TRUE when mHollowSidebar is set, and to 0 otherwise. I would rather pass a verb of 0 to addRule than call removeRule, because removeRule exists only on newer API levels, while addRule with 0 clears the rule everywhere. Because the method now reads the flag, setHollowSidebar has to store it before it does any layout work. I am also updating the doc comment to say that a hollow sidebar keeps the parent's top-left.

A few edge cases matter. When hollow is on, RIGHT_OF and ALIGN_TOP are still added, so the parent rules must be the ones that win. I expect they do, but a test should confirm it. When setDisplaySidebarHeader runs while hollow is on, for example after a header toggle, it now keeps the top-left anchoring rather than undoing hollow mode.

A test should build a Spreadsheet whose sidebar view is 50 wide, with headers turned off. It should measure the sheet at 480 by 800, lay it out, and read the left edge of the content area. That edge should be 50 both after setHollowSidebar(true) then false, and after setDisplaySidebar(false) then true.